The party ledger screen (the one that lists every entry for the party passed in PARTY_NAME, grouped by date) no longer builds against the rest of the project. It extends a base activity and calls ad, adapter and database types whose names are unclear or no longer match what the app provides. It also builds its list layout manager without a context. It should compile against standard AndroidX and Google Mobile Ads APIs and the app's current database and adapter classes. Behaviour must not change: ads only for non-subscribers, and the merged entries still shown grouped by date.

Right now Add5 extends BaseActivity. Its ad setup goes through calls with unclear names: l_2.a with FragmentResultCallback.INSTANCE, a request built from e_2.a_2 and passed to adView.b, and adView.a in onPause. Its imports point at adapters.CreditEntryAdapter, bills.BillDatabase and credit.CreditDatabase, and it pulls party entries with getPartyEntries on both the credit and entry databases. The LinearLayoutManager is built from only an orientation and a reverse flag. The standard AndroidX constructor with that shape also needs a Context. None of this lines up with the types the rest of the project now uses, so the file has to be moved onto real, named APIs.

The ad block maps directly onto the Mobile Ads SDK. Initialisation becomes MobileAds.initialize(this, FragmentResultCallback.add5Callback), the request becomes new AdRequest.Builder().build() passed to adView.loadAd, and the onPause cleanup becomes adView.destroy(). I keep the isSubscriptionValid guard exactly as it is, so adView stays null for subscribers, and the existing null check in onPause still covers that case. The activity should extend AppCompatActivity rather than a project base class. The sibling screens, CreateGroup and CreditActivity, are getting the same treatment, and having every screen on the same standard base keeps them consistent.

The data classes need more care. The primary credit store is app.credit.db.CreditDatabase, and its party query is getEntriesByName. The entry database's equivalent is getByType, which still takes the party name and shop name. The third store, which the code calls creditDatabaseNew and which used to be BillDatabase, now maps to qc.CreditDatabase. CreateGroup and CreditActivity also take their credit classes from qc. Its simple name clashes with the imported app.credit.db.CreditDatabase, so I write it fully qualified instead of importing it. Importing it under a different name isn't possible in Java, and picking the wrong one would silently query the wrong store. The adapter becomes entries.CreditAdapter and is built the same way from sortedEntries and context.

For the layout manager I pass the activity's context field. Leaving the two-argument form in place would not resolve against AndroidX. The date grouping, the TreeSet ordering and the cursor over the bill store stay as they are. Whatever that later code calls on creditDatabaseNew still needs a look, to confirm that qc.CreditDatabase exposes the same methods the old bill type did.

A test should open the screen for a party that has rows in all three stores and check two things: the list shows every row, and the rows are grouped by date in the same order as before. It should also cover both subscription states. A non-subscriber gets an ad load. A subscriber gets no ad, and pausing the activity with a null adView doesn't crash. A party with no entries at all should render an empty list without errors.